The Roku player finder still refers to UPnP model and protocol types by short, unclear names from the old library packages. The rest of the app is moving onto the org.jupnp library, so this finder has to speak the same types as its neighbours, the DIAL finder and the shared base device, or it will not build against the new library. Roku discovery should behave as it does today: UPnP add and remove events, manual address probes with a random identity when no UDN is given, and an AVTransport-style service attached to Roku devices that lack one.

Today this finder imports types such as l, h, ad and ae from the org.b.a packages. It also names org.b.a.d.d.m, org.b.a.d.d.c_2, org.b.a.e.f and org.b.a.b_2 inline. The names say nothing, so I work out each role from how it is used. l is built from an identity and answers getIdentity, getDetails and findService, so it is the remote device. m takes a UDN, a port, a descriptor URL and two nulls, so it is the remote device identity. ae wraps a uid string, so it is the UDN. ad is built from "AVTransport" and passed to findService, so it is a UDA service type. h comes back from DeviceDescriptionReader.read and takes setManager, so it is a local service. c_2 is the general device type in the add and remove callbacks. The task class extends f and overrides describeServices, so f is the remote descriptor retrieval protocol, and b_2 is the UPnP service it gets.

The cause is simple. The project is moving to jupnp, and the shared base class already keeps its registered devices as org.jupnp.model.meta.Device. The DIAL finder already moves to RemoteDevice, RemoteDeviceIdentity, UDN, LocalService and RetrieveRemoteDescriptors. If this file keeps the old types, the device it hands to the listener and the device the base class stores stop being the same type. So I map each class to its jupnp twin: RemoteDevice, RemoteDeviceIdentity, UDN, UDAServiceType, LocalService, Device, RetrieveRemoteDescriptors and UpnpService. I use plain imports in place of the fully qualified inline names. I could wrap the library behind an adapter, but the DIAL finder already uses the jupnp types directly, so matching it keeps the two finders alike and keeps this a pure type swap with no change in logic.

One trap is the name Device. BaseDevice implements the project's own Device, and BaseDevice spells the jupnp one out in full. Here I import org.jupnp.model.meta.Device by name. A single-type import shadows a same-package type, so inside this file Device means the jupnp class. Still, I need to check that this file does not also need the project's Device anywhere, and that the deviceAdded and deviceRemoved signatures still match what the listener interface declares after its own move. I also need to confirm that RetrieveRemoteDescriptors takes an UpnpService and a RemoteDevice in its constructor, and that its describeServices is protected and can be overridden with this return type.

The behaviour must stay the same. A null udn still gets a random UUID for the identity, while the task still receives the original udn, which may be null. The address is still dropped without a log when there is no UPnP service. handleDevice still looks at display strings containing "Roku". It still checks for an AVTransport service type, and when that is missing it calls createDevice with the friendly name, the UDN string and the descriptor URL cut down to protocol and authority. deviceRemoved still walks the list from the end and removes only the first entry with a matching UDN. The casts in that loop go from c_2 to Device, which fits the base class map.

Other files have to move in the same pass: the base device, the DIAL finder, the playback view, and whatever holds the listener and UPnP provider. I need to look at the listener's removeDevice and getUpnpProvider types so that what I pass them lines up. The service instance factory and the Roku transport service class probably also need checking against the jupnp LocalService generics.

For tests, first of all it must compile against jupnp alone. Beyond that, I would pin down four things. A manual probe with a null udn yields an identity with a generated UDN, and the task still gets null. A Roku remote device with no AVTransport service reaches createDevice with the base URL built from protocol and authority. A non-Roku device is ignored. With two registered devices sharing a UDN, removal drops only the later one.